MemberSortQueryEvaluator does not compile. Its private helper that reads a source's values calls DataProvider methods that can raise a checked OLAP exception, but the helper neither catches nor declares it. The class needs to build again without swallowing that failure, so callers still see it.

Today _readValues(Source) gets the DataProvider, builds a CursorManagerSpecification from the source, and goes on to read the values into a Vector. The compiler rejects it because a call in that path probably throws oracle.dss.dataSource.common.OLAPException, which is checked, and the method has no throws clause. I could wrap the body in a try/catch and rethrow as QueryException, which is already imported. But that would change what callers see and hide the original type. The smaller fix is to declare throws OLAPException and add the import.

Every caller of _readValues now has to handle or declare OLAPException too. I still need to check each one and, if needed, add it to their throws clauses up to a point that already deals with it. Other files are being adjusted to two-dimensional Node and String arrays, but that is separate from this. The real check is a clean compile. A test could also make the data provider fail and confirm an OLAPException comes out of the sort evaluation.